On the fourth contract details screen, "Rearrange tabs" opens an editor that is empty, so there is no way to change the order of the page's tabs. The editor should list the page's tabs (Quote, Company) in their current order, each with Move up and Move down. The new order should be remembered, and once the editor closes, open contract pages should rebuild their tabs in that order. This matters because people who care mostly about the company data cannot put that tab first.

Today ContractDetails4TabEditActivity opens with no content, and closing it only sends TABS_EDITOR_CLOSED to the contract pages, which rebuild their tabs. ContractDetails4TabDescriptor.getTabs filters the fixed TABS list (quote, then company) by whether the contract has sections for each tab. That list is the only order there is, so the rebuild always produces the same tabs. What's missing is a stored order, an editor that changes it, and getTabs reading it.

I'll keep the order as a comma-separated list of tab ids in a Config value, cd4TabsOrder, which still has to be added to Config. orderedTabs sorts TABS by each id's position in that list. Ids the list doesn't name sort after the named ones, in their usual order, so an empty setting or a tab added later still shows up. getTabs then filters orderedTabs. Storing ids rather than indices keeps the setting stable if tabs are added. The editor needs display names, so each descriptor gets a string-resource title. The editor builds one row per tab, with the title and Move up and Move down buttons. A move swaps the tab with its neighbour where one exists, stores the order straight away, and redraws the rows. The existing close broadcast then triggers the pages' rebuild, and I don't need a second notification path. The string resources for the titles, REARRANGE_TABS, MOVE_UP and MOVE_DOWN probably need adding.

A test should open the editor from the AAPL page's menu and check the rows read Quote then Company, each followed by Move up and Move down. It then taps Move up on Company and checks Company now comes first. Finally it leaves the editor and waits until the page subscription's first tab has the id "company", with a price update to drive the page along.